Sheets that a presenter shows currently have no way to be composed. Nothing emits a node for the sheet or composes its body inside it. A sheet should appear as a container that carries the given modifier, with the sheet's body rendered inside, so that presenter-driven sheets actually draw.

The Defaults2 interface holds static composable helpers. Its content-row render, for example, emits a node with a modifier and composes a child inside that node. There is no equivalent entry point for a sheet that comes from a SheetPresenter. Callers that pass a BadgeState, the presenter, a modifier, the sheet state and a body ComposeSlot have nothing to call. I'll add a static helper next to render. It emits a box through StepLayouts.box, and the box's content lambda invokes the body slot with a null first argument, passing along the composer and the flags. The helper should rely on that same box primitive rather than a new layout path, because the other helpers emit their nodes through StepLayouts.box as well.

A null modifier needs handling. In that case the box should fall back to ModifierCompanion.INSTANCE so that no null is handed to the layout. The composer also has to be cast to ComposerImpl, since that is what box expects. For now I'll leave the presenter, the sheet state, changed and defaults unused. A test should check that a box node is emitted, that it keeps the given modifier or uses the companion when none is passed, and that the body's output ends up inside it.